The session-list binding class and its sibling binding classes implement an interface and call a view-lookup helper whose names (`a_2`, `b_2` in package `r2`) are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and the `bind` methods are hard to read and check. They should be standard view bindings. Their behaviour must not change: the same views are found by the same ids, in the same order, and the same failure occurs when a required view is missing. This matters for interoperability with AndroidX tooling and for keeping these screens maintainable.

Today `SessionsListBinding2` implements `a_2`. Its static `bind(View rootView)` is a deep chain of nested null checks. Before each lookup it reassigns `id`, then calls `b_2.a(rootView, id)` and, for most fields, casts the result: `SessionInfoView`, several `SessionsListHeaderView`s, two `Button`s, two `SecurityRecommendationView`s and an `OtherSessionsView`. The two dividers are only checked for null and never cast. The progress entry is looked up as a plain `View` and then handed to `ProgressBinding.bind`, and anything that call throws propagates out unchanged. If a lookup returns null, the chain falls through with `id` still naming the view that failed.

The problem is the dependency itself. `a_2` and `b_2.a` are unclear names for what is plainly the view binding contract and the child-lookup helper. Because the class does not implement the AndroidX `ViewBinding` interface, any code typed against that interface cannot use it. I want it to implement `androidx.viewbinding.ViewBinding` and to do every lookup through `ViewBindings.findChildViewById`.

I'll make this a like-for-like substitution: swap the two imports, the `implements` clause, and each `b_2.a` call. `ButtonPairBinding` in the same set uses a labelled `missingId` block with early breaks, and I could reshape this file's pyramid to match. I won't. Restructuring would put the id bookkeeping and the failure path at risk for no gain, and the goal is only to move onto the standard API. The comments about the uncast dividers and the nested progress layout stay accurate, so they stay.

Edge cases to keep in mind:
- I still need to confirm that `findChildViewById` behaves like `b_2.a`. It probably searches the root's children by id and returns null when nothing is found, but if `b_2.a` also matched the root itself or searched differently, lookups could change.
- The casts are untouched, so a view of the wrong type still fails the same way it does today.
- `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the existing root accessor satisfies that; returning `ScrollView` is a fine covariant override.
- The `ResourceIds` and `ResourceIds2` imports are unaffected.

The other binding classes need the same treatment in this pass so nothing is left half-migrated. That includes `ButtonPairBinding`, `ScrollLayoutBinding` and `SessionsListBinding`; the last uses fully qualified names, so its edits are inline rather than import changes. After that I should check whether anything still references the `r2` types, and whether they can go. The module must also declare the `androidx.viewbinding` dependency, which is worth verifying in the build setup.

A test should do the following:
- Inflate a layout with every required id, call `bind`, and check that each field is non-null.
- Check that the result is assignable to `ViewBinding` and that `getRoot()` returns the root `ScrollView`.
- Remove each required id in turn and confirm that `bind` fails, reporting the missing view's id.
- Show that the dividers accept any `View` subclass.
- Show that an exception from `ProgressBinding.bind` escapes `bind` unchanged.